The shared click listener, which serves the OTP login screen, the unmatched-item adapter, the update prompt in the live events fragment, the poll event row and a dialog button, calls helpers with unclear one-letter names. These include mu.m_2.f, e and l, onUnmatchedClick.N and fragment.x(). A reader cannot tell what a null check, an uninitialized-property failure, a callback call or a context lookup is doing without tracing each helper. The listener should call the standard Kotlin runtime and Android names for these operations. Click behavior must stay exactly as it is today.

Each branch of this listener starts by casting target and argument and then calls mu.m_2.f with a label such as "this$0" or "$item". The labels show that these are parameter null checks. In the login branch, mu.m_2.e is called on results like the otpValue6 EditText and getString(R.string.otp_verification_empty_otp), so it checks an expression result for null. mu.m_2.l("binding") comes right before "throw null" when loginActivity.binding is null, so it reports an uninitialized lateinit property. The adapter branch calls onUnmatchedClick.N(item), and the update branch reads the context through fragment.x(). Every one of these behaves like a known runtime call, but none of the names says so.

The plan is to call the Kotlin runtime directly, with one import of kotlin.jvm.internal.Intrinsics. The replacements are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, invoke on the callback, and getContext() on the fragment. I could instead add a small local wrapper with readable names, or just put comments next to the existing calls. Either way a second vocabulary would survive, and the sibling listeners and CallbackDispatcher are moving to the same standard names. Those include Function0.invoke, AppCompatDialog, SupportSQLiteDatabase.execSQL, and the Continuation and Tasks.forResult types. Using the real entry points keeps all of them consistent.

Behavior has to stay identical. The labels passed to each check stay the same, so any failure still names the same captured variable. The login branch keeps its order. It logs VerifyButtonClicked, fails if binding is missing, and hides the keyboard through loginActivity.binding. If otpEmpty is non-zero it shows the failure dialog with mode 1, otherwise it calls verifyOtp(otpInput). Then it hides the keyboard a second time through the captured loginBinding. The "throw null" after the uninitialized-property call stays. The runtime call throws on its own, so that line is never reached, but the compiler needs it there to see that the branch ends. In case 2, the early returns when getLatestApkDetails() is null or the context is null are unchanged.

A few points need checking. The type of onUnmatchedClick should really be a one-argument Kotlin function type, so that invoke is the right method. That is probably the case, since it receives a single item, but I will confirm it. I also need to confirm that x() on LiveEventsContainerFragment is the plain nullable context getter and not something else. The null check right after it suggests it is. Action 0 calls onNegativeClick here, while the matching branch in the other listener calls onPositiveClick. I leave both as they are, because this work only renames calls.

The other listener classes get the same treatment, and so does CallbackDispatcher, whose implemented interfaces move to the Play Services task types. Those changes have to compile together. The then method returns Task, and Tasks.forResult has to match what wo.j_2.e produced. Any callers or interfaces elsewhere that still use the old helper names also need a look.

Tests should fix the observable behavior. A null target or argument should still throw, and the message should contain the same label. A null loginActivity.binding should throw and mention "binding". An empty OTP should show the failure dialog and must not call verifyOtp. A non-empty OTP should pass otpInput through unchanged. The adapter branch should invoke the callback exactly once with the item. The update branch should do nothing when there are no APK details or no context. The dialog branch should call onNegativeClick with the given dialog.